The protocol byte values for the frame head, command codes, frame tail, master type/address and device types are written as raw literals across the activities, fragment, service and socket code. The curtain screen even writes the 0x62 head as the character 'b'. I want each value defined once by name, with every check and frame builder behaving exactly as it does today.

In CurtainCtrl, the broadcast receiver keeps a frame only if it is non-null and longer than 10 bytes, starts with 'b', and has (byte)0xCD at index 4. 'b' is 0x62, the same head that DianqiCtrl, DengCtrl and SystemService compare against as a hex literal, so readers cannot easily tell these are one check. I will compare against Constant.CTRL_TERMINAL_DATA_HEAD and Constant.CMD_RETURN_ONEKEY_READ_DEVICE_STATUS. The length guard and the reference-only store stay as they are, and I will update the comment to say 0x62 instead of 'b'.

The main risk is type. These constants must be declared as byte. If CMD_RETURN_ONEKEY_READ_DEVICE_STATUS were an int 0xCD, comparing it with a signed byte would never match, and every status frame would be dropped without any error. The same applies to the SocketNet builders, which now store the constants without casts, and checkSum probably needs to return byte. A test should pin this down: feed a frame of more than 10 bytes with 0x62 at index 0 and 0xCD at index 4, and assert it is stored. Then check that a wrong head, a wrong command byte, or a length of exactly 10 is still ignored.